Key handling in IconGrid is hard to follow. The handleKey parameters are named mask, device, key and repeat, and that does not say what they carry. The direction cases test bare numbers such as 1, 6, 2 and 5, which are not recognisable as up, down, left and right. The other widgets' handlers are being made readable the same way, so IconGrid should match them. Key behaviour must not change.

IconGrid.handleKey returns unless the grid has focus. It then switches on its first argument and acts only for 1 and 3. Inside that it switches on the third argument. The numbers 1 and 6 move vertically, and whether that means the previous or next item depends on layout bit 0x10. The numbers 2 and 5 move horizontally, only when bit 0x20 is set, and they swap direction when mirrored. Each case also accepts a negative code from -1 to -4. The parameter names mask, device, key and repeat do not match what the calls actually pass. The values are an event type, a key code, a game action and a virtual flag, as the sibling widgets PagedTextView and ListPanel now name them. The numbers 1, 6, 2 and 5 are the values of Canvas.UP, DOWN, LEFT and RIGHT.

I will rename the parameters to type, keyCode, gameAction and virtual, and switch on type and gameAction. I will replace the positive literals with the Canvas constants and add the import. Because those constants are compile-time values equal to the old numbers, the compiled switch stays the same. I am keeping the negative cases as literals because their meaning is unclear and there is no matching constant for them. I will also update the doc comment to say "key types". A test should confirm that each game action still moves the selection in the right direction for both 0x10 and 0x20 layouts, and that mirroring still swaps left and right.